On the trailers screen, pulling to refresh while a later page is still loading lets that page's rows land in the freshly emptied list, so the refreshed list ends up mixed or wrong. Also, when a trailer request fails, the loading spinner can stay on screen. A refresh should never be corrupted by an older page, and a failure should clear every loading indicator.

Right now onRefresh in TrailerPageActivity always runs. It sets currentPage to 1, hides the empty state, clears trailers and notifies the adapter. Then, if NetworkChecker reports a connection, it clears isLastPage and calls loadTrailers. If a scroll has already started a request for page 2 or later, that response still arrives and adds its items to the new list. onRefresh also never sets isLoading, so a scroll during the refresh could start a second request. In onFailure, isLoading is cleared and itemProgressBar and the swipe indicator are hidden, but loadingProgress is left showing.

I'll make the pull wait: if isLoading is true, stop the swipe indicator and return without touching the list. I choose this over cancelling the call or tagging responses with a generation because it is simplest. It also matches the guard ItemMovieActivity is getting. When a request is actually made, I set isLoading to true, and only on the connected branch. I also hide loadingProgress in onFailure. A test should pull during an in-flight later page and check that no rows are cleared or duplicated. It should also check that a failure hides loadingProgress.